Clearing the deadline on a task that has a reminder switched on does not work cleanly today. Removing the date should cancel the pending reminder, schedule nothing new, leave the deadline empty, and keep the task a reminder, so users can drop a deadline without breaking anything.

When a reminder task's deadline changes, the old Reminder is cancelled and a new one is created, stored in the project's task-to-timer-task map and handed to Timer.schedule with the deadline as firstTime. With a null deadline, schedule goes ahead with a null firstTime, which probably fails on that null before anything is queued. That likely breaks setDeadlineDate(null) for reminder tasks.

I could special-case a missing deadline wherever the reminder is rebuilt, but putting the guard at the top of schedule covers every caller: no firstTime means nothing is scheduled. The new Reminder still goes into the map and simply stays VIRGIN. Because the guard comes before the "Timer already cancelled." check, a null firstTime returns silently even on a cancelled timer, which seems acceptable. I'll also document the no-firstTime case in schedule's comment. The test should set a deadline and then clear it, then check that the first reminder is CANCELLED, the mapped second one is VIRGIN, and the deadline reads back null.